The attachment viewer is not yet usable for a post with several files. Its previous and next buttons do nothing, so you cannot move between a post's attachments. Opening it with no attachments, or with a position outside the list, crashes the app. What I want is this: the viewer opens on the chosen file with that file's name in the toolbar, and previous and next step through the post's files, each button hiding when there is nothing further in its direction. An empty list or a bad position should show an empty viewer instead of throwing.

Today `AttachmentViewerFragment.loadArguments` reads the "attachments" array, falling back to an empty list, and then indexes it directly with `attachments[currentIndex]`. Its own comment admits this throws on an empty list or an out-of-range "position". `AttachmentViewerViewModel` is a bare `ViewModel` that declares nothing, so the previous and next buttons have no state to show and nothing to drive. The fix has two parts. First, the lookup in the fragment becomes `getOrNull(currentIndex)`, so a missing attachment is just a null current attachment. Second, the view model gains the live data the fragment already assigns (`currentAttachment`, `attachmentList`, `hasNext`, `hasPrevious`) and a single `move(step)`.

I want one `move` that takes a signed step rather than separate previous and next methods. It finds the current attachment's index, adds the step, and returns without doing anything if the result falls outside the list. Otherwise it updates the current attachment and both flags. That keeps the bounds check in one place and lets the end-of-list cases fall out naturally. A small `AttachmentViewerClickListener` forwards `onPrevious` and `onNext` to it. That listener needs the fragment's `viewModel`, so the property stops being private. The data binding shows the current attachment's name in the toolbar and its file in the web view, and toggles the two buttons from the flags. The view model moves onto `BaseViewModel2`, and the fragment's base hooks follow.

Nothing in this build has the stream that holds a post yet, so the test needs another way to open the viewer. Rather than repeating the argument keys in the test, I'm adding `showAttachments` on the fragment's companion. It navigates to the viewer destination with "attachments" and "position", so the key names live next to the code that reads them. The test opens the viewer through the main nav host's controller and waits until the viewer is the current screen.

The test should pin down the behaviour the user sees. Opening three files at index 1 shows "b.pdf" in the toolbar. Next goes to "c.pdf" and hides the next button. Previous twice lands on "a.pdf" with the previous button hidden, which also checks that stepping works both ways. The second test opens an empty list at -1. It should show no toolbar title and a hidden next button, which confirms nothing throws and the flags stay at their false defaults.